The activity detail screen picks its voucher-type label by switching on bare numbers (0, 1, 2) for money, discount and identity vouchers. Nothing ties those numbers to the coupon data they come from, so a reader has to guess their meaning, and any change to the response's type codes would silently break the label. The switch should name the coupon types it handles. Behaviour must stay the same.

Right now showCouponDetail in ActivityDetailActivity switches on couponType with case 0, case 1 and case 2. Those set tv_type to the voucherType_ prefix plus moneyVoucher, discountVoucher or identityVoucher, and a default branch handles anything else. The meaning of each number lives only in the string it selects. The coupon data here probably comes from the get-coupons response, so the type codes belong with that model. I'll use named constants on MessageGetCoupons.Data.RawResult (TYPE_MONEY, TYPE_DISCOUNT, TYPE_IDENTITY) and import the class.

A local constant in the activity would be simpler, but it would duplicate knowledge that belongs to the response entity. The sibling screens need the same cleanup against their own response models: SentDetailActivity against MessageSearchSendLog, ScannedDetailActivity against MessageUserCouponHis, and MarsPreviewActivity against MessageGetCouponInfo, which also covers its money sub-types. The constants must be compile-time ints so they are legal case labels, and they must keep the values 0, 1 and 2. Otherwise the mapping changes and Java rejects any duplicate labels. The default branch stays as it is. A test should check that each of the three codes still produces the same label, and that an unknown code still falls through to default.